Every screen that implements the MVP view contract repeats the same empty showLoading/hideLoading stubs plus the same snackbar showMessage and launchActivity bodies, often with small differences between screens. LoginActivity and its siblings should drop this copy and keep their current behaviour.

LoginActivity overrides four view-contract methods. showLoading and hideLoading are empty. showMessage null-checks the text with Preconditions and shows it via ArmsUtils.snackbarText. launchActivity null-checks the intent and calls startActivity. The same block appears in MessageActivity, the register and password screens, MessageChatActivity and BuyFragment. Some copies call startActivity and others call ArmsUtils.startActivity, so the behaviour has already started to drift. I want one shared implementation, and the obvious place is the base classes, BaseActivity and BaseBackFragment. I still need to check that they, or the IView contract, really supply these defaults before I delete anything. LoginActivity still calls showMessage in its auth-cancel callback, so the inherited version has to do the same snackbar work.

In this file the overrides go, and so do the ArmsUtils and Preconditions imports, which nothing else here uses. The Intent and NonNull imports need a check, because they may still be used elsewhere in the class. Overriding per screen stays possible if a screen later needs a real loading indicator. A test should confirm that showMessage still shows a snackbar with the given text and that launchActivity still starts the intended activity. It should do this for activities and for fragments such as BuyFragment, which also loses its empty setData.